The player logic is full of bare numbers for tile ids and tile type codes: 32 for a deadly tile, 1 for solid ground, 2 for a vine, 4 for a ledge, 64 for a slide, and values like 25–30, 33, 34, 37, 38 and 101–104 for pickups and special tiles. The tile class does declare constants for these values, but their names just repeat the number, so they add nothing. Reading or changing movement, pickups, bridges and bombs means decoding numbers by hand. Every such value should have a name that says what it means, and gameplay must not change at all.

Today Player checks everything against literals. updateHurt compares tileTypeAt at the four body corners with 32. The collision checks in the walk, jump, fall and climb code compare with 1, 2 and 4. updateSlide and the fall loop use 64, plus tile ids 14 and 15 to tell which way a slope runs. The pickup block calls collectItemsOf((byte)34), (byte)20, (byte)23 and so on. Then it compares tileAt under the player's feet with 101, 102, 103 and 104 to arm bombs, build bridges, exit or hit a trap. TileMap already has static final byte fields for all of these, but they are named TILE_32, TILE_104, TILE_64, which is no better than the number itself.

The real cause is that two different number spaces are mixed together with no marker. tileAt returns a raw tile id. tileTypeAt returns a type code from tileTypeTable, and those codes act like flags: 1, 2, 4, 8, 32, 64. The value 32 shows up in both. As a type it means deadly, and as a tile id it is the second wall that the key opens. A reader cannot tell which meaning a bare 32 has. So I want two naming families in TileMap. TILE_ names are for ids, such as TILE_WALL_2, TILE_KEY, TILE_BRIDGE_1..3, TILE_BOMB_1/2 and TILE_SWITCH. TYPE_ names are for type codes, such as TYPE_SOLID, TYPE_VINE, TYPE_LEDGE, TYPE_DEADLY, TYPE_SLIDE and TYPE_PATROLLER. With that split, the key pickup reads clearly: tileTypeTable[TileMap.TILE_WALL_1] = 0 clears the type of a tile id. Nobody will mix it up with TYPE_DEADLY.

I could add a separate constants holder, or use an enum. But this code targets a small device profile and passes tile ids around as bytes, and the fields already live on TileMap. So renaming the existing fields in place is the least disruptive route. Because they stay static final byte, calls like collectItemsOf and addItem no longer need the (byte) casts. They also stay compile-time constants, which matters because GameCanvas uses the bridge, key and bomb ids as switch case labels.

Some literals should stay as they are. The 0 written to tileTypeTable and the empty-tile test tileTypeAt(...) == 0 in buildBridge mean "nothing here". The setTile(..., (byte)0) call that clears the switch means the same. I'll leave those as plain zero. The order of the checks in the pickup block must not change: bridge 3, 2, 1, then the key, then bomb 2 before bomb 1, then the punch pickups. The punch guard punches != -10 and the lives cap are not tile values, so they stay as they are. The slide test in the fall loop mixes a type check with two tile-id checks. I need to be careful there that TYPE_SLIDE and TILE_SLIDE_RIGHT/LEFT each land in the right place.

The same numbers also appear in GameCanvas, for the patroller offset of 50, the box at 53 and the wanderer tiles 51/52, and in WanderingEnemy's cell checks. Those should switch to the new names at the same time, so that no old TILE_nn field is left referenced. Every use of the old names across the project needs a look before I remove them. The TileMap constructor and loadLevel parameters are also just i and j, so giving them descriptive names fits the same cleanup.

This is meant to be a pure rename, so a test should prove nothing moved. It should assert that each new constant equals the literal it replaces, especially that TYPE_DEADLY and TILE_WALL_2 are both 32 and that TYPE_SLIDE is 64. Beyond that, a short scripted level run is worth doing: collect a key, bridge parts and bombs, stand on the switch and the bomb spot, slide down both slope directions, and hit a deadly tile. The player's position, lives, items and map tiles should come out exactly as they did before.